In AlignSelector, the left and right alignment checks compare distances against a bare literal 5.0, even though the class already keeps its tolerances in a MagicThresholds holder. Both checks should read their tolerance from that shared place, with exactly the same inclusive behaviour as today. That makes the thresholds easy to find and tune.

Today checkLeftAlign keeps a paragraph when the absolute gap between this.left and the bbox x is at most 5.0. checkRightAlign does the same for x + width against this.right. Both comparisons are inclusive, so left=72 keeps x=77, and x=100 with width=395 is kept for right=500. The literal is hard-coded even though the class already has a private MagicThresholds holder for such values. Related code is being cleaned up the same way, with literals swapped for named constants. I'm giving each side its own constant, LEFT and RIGHT, rather than one shared tolerance, so the two can be tuned separately later.

I need to check that MagicThresholds defines LEFT and RIGHT as 5.0. If they are missing, I add them there, so behaviour stays the same. The <= comparisons must stay inclusive. A test should pin the boundary cases from the comments: a gap of exactly 5.0 passes on both sides, and 5.5 fails on the left.